The pay-method screen should show the payment channels that the chosen parking actually accepts. Opening it for a different parking, such as a roadside one that takes only Alipay and WeChat and no balance, should list those channels so drivers are not offered methods that parking cannot use.

The existing tests build one ChoosePayMethodFragment and check its radio buttons and the "more" dialog. Nothing yet checks that a second fragment, with the same arguments but a different parking passed to fetchPayMethods, gets its own channel list. I suspect the channel set is effectively fixed or shared between instances rather than taken from the parking being paid for. The second argument to fetchPayMethods (2 here, after an amount of 5000) probably names the parking. That value, not the fragment's arguments or some default, should decide which methods appear.

I want a test that adds another fragment to the same host activity with commitNow, calls fetchPayMethods(5000, 2) and idles the session. It should assert that pay_method_1_rb reads 支付宝 and pay_method_2_rb reads 微信, so balance is gone and the order is fixed. The original fragment's tests should keep passing unchanged. The test data backing the session probably needs a channel list for that parking, and that still needs a look.